Logging across the app goes through an unclear wrapper, `s.a.b` (and `b_2`), with cryptic method names like `b.b`. That makes log calls hard to read and to search. We want all of them, starting with the shared-topic chat provider, to log through Timber directly.

In ShareTopicProvider.convert, the cast to EMCustomMessageBody is followed by a call to `b.b`, imported from `s.a.b`, which logs the topic params. The name says nothing, and other files use a sibling `b_2` whose `b` and `e` map onto debug and error. The call sites read as if `b` is debug, so I'll switch this one to `Timber.d`. That keeps the message text and the call's place before the params are read. I'm not adding a new local wrapper, because Timber already gives readable level names and keeps varargs formatting like `%s`.

The same swap is needed in every file that imports `s.a.b` or `s.a.b_2`. Each `.b` becomes `Timber.d` and each `.e` becomes `Timber.e`, with the messages unchanged. I should check that Timber is on the classpath and that a tree is planted. If none is, these calls log nothing. A test here would only confirm that convert still binds the title and the empty-string fallbacks.